Null-safe equality checks across the codebase go through several different ObjectsUtil helpers: equal, areEqual, and the oddly named sliderThumbLambda. This makes equals implementations hard to read and check. Every such comparison should use one clear, standard null-tolerant equality call.

In SpringSpec2.equals, damping and stiffness are compared with ==, and visibilityThreshold goes through ObjectsUtil.equal. The same project-local utility shows up elsewhere under different names, among them areEqual and sliderThumbLambda. RowColumnParentData, EventsStore and IdAndState use sliderThumbLambda for plain equality, and that name gives no hint of what it does. I can't tell from the call sites whether all three helpers really behave the same, so I need to confirm that each is a null-tolerant equals before I swap them out. I'll replace them all with kotlin.jvm.internal.Intrinsics.areEqual, the standard helper, and add the import where a file doesn't already have it. I'm not keeping one ObjectsUtil variant as the canonical one, because that would preserve a homegrown duplicate of Intrinsics.

Every touched class needs the same treatment, including the Painter, TrimmedPathComponent and SnapshotStateAdapter call sites that aren't inside equals. Afterwards I should check whether ObjectsUtil still has callers. Tests should pin down that SpringSpec2.equals returns true when both visibilityThreshold values are null, false when only one is null, and true for equal non-null values.